Cards of the catch-all kind in the card section cannot render the bodies the UI now builds for them. Those bodies are composable lambdas, such as the support card's body, but the section content still expects a different body type. Handing it one of these lambdas fails with a ClassCastException instead of drawing the card. The default-kind card should accept a composable lambda as its body and render it inside the spaced column, so the support-style cards show their content.

CardSectionContent picks its body by `kind` and casts `state` differently per branch. Kinds 0, 1 and 2 cast to BatteryStatus, License and SocialLink. Any other kind builds a spaced layout node, sets its modifier, then casts `state` to CardBody and invokes it with ColumnScope.INSTANCE, the composer and flags of 6, before `composer.endGroup(true)`. The UI side now defines its card contents as ComposableLambdaImpl instances; UiLambdas.cardBody, for example, wraps the share row that way. That value is probably what reaches this branch as `state`, and it is not a CardBody, so the cast throws.

The narrowest fix is to cast to ComposableLambdaImpl in the default branch and drop the CardBody import. ComposableLambdaImpl already takes the same three arguments, so the invoke call, the scope, the flags and the ordering stay the same. It still runs after the node is configured and before endGroup, so everything it emits still nests inside the column. I could wrap each lambda in a CardBody at every call site, but that adds an adapter for no gain, because the lambda already does the job. The class comment and the field comment on `state` also name CardBody, so both need to change so they stay accurate.

Kind and state must still arrive as a matching pair, and a wrong type still throws at the cast. I should check that no remaining caller passes a real CardBody for the default kind. A test should render a default-kind card with a ComposableLambdaImpl body and confirm that its emitted content ends up inside the spaced node. It should also confirm that the other kinds are unaffected.